Report calls in the ad wrappers pass the placement type as bare string literals such as "4" for native, "2" for banner, "1" for interstitial and "3" for splash. Nothing ties a literal to its meaning, so a typo would silently mislabel report data. Each call should name its placement type, and the reported values should stay the same.

In the TT native wrapper, when material arrives, it calls ReportUtil.reportMaterialInfo with "4" as the ptype, followed by the token, the TT media source, puuid, title, description, url and reqId. The other wrappers do the same with "1", "2" and "3" for interstitial, banner and splash shows and clicks, and the multi-request report does too. The meaning of each number lives only in the reader's memory. That is how a wrong number gets copied from a neighbouring wrapper without anyone noticing.

I am replacing "4" with a named value in Constants.ReportPtype, namely NATIVE, and importing com.vivo.mobilead.model.Constants. A local constant in each class would still scatter the values, so one shared holder is better. NATIVE must resolve to exactly "4". Otherwise the backend receives a different ptype and the statistics split. The other arguments stay untouched. A test should check that each ReportPtype constant equals the literal it replaces.